When a user logs in, even by skipping the login screen, the app does not reliably register the device for push notifications with the backend. The push token should be refreshed at login, and the server-side user record should then hold the current token, the platform "android" and the device's time-zone offset. The app should also record that sending succeeded. Without this, users get no pushes, or get them at the wrong local times.

The push tests exercise notification content intents. Nothing yet checks that logging in refreshes the Firebase token and delivers it to the backend. In the test harness, AppHost.launch only starts the launcher activity and settles the main looper while following started activities. Content providers from the manifest are never created, so Firebase probably never initialises. Services the app starts are never run either, so a token-refresh or token-upload service would silently do nothing. I am making AppHost behave more like the system. It will create every manifest provider with its authority before launch. During settle it will drain nextStartedService, building each service and calling startCommand. That is better than stubbing Firebase or calling the repositories directly in the test, because the real path through the app gets exercised. The app-side wiring that actually triggers the refresh and sends the token at login still needs a look.

The test starts ApiServer and reads FirebaseInstanceId's token before launch. It taps login_skip and then finds the user on the server by the profile repository's server token. It reads usersById and the user fields by reflection, since they are private. It pins down several things: the token changes, the server holds exactly the new token, the platform is "android", timeZoneOffset equals TimezoneRepository's offset, and isPushTokenSendingFailed is false. The server is stopped in a finally block so a failure doesn't leak it into other tests.